The widgets that draw form-field appearances don't agree on which content-stream command classes to use. The signature widget builds its background, its beveled border and its border stroke with one set of colour and dash command classes. The choice and list box widgets use different classes, and the content parser uses others again, for the same PDF operators. As a result, a signature field's appearance stream isn't produced the way the other widgets produce theirs. The signature widget should use the same colour and dash commands as the rest, so that fills, strokes and dashed borders come out consistently.

Today SignatureWidget, when it draws its appearance, emits ColorCommand for the background fill, for the left and right bevel triangles and for the stroked border colour, and DashCommand for dashed borders. ChoiceWidget is moving from DashPatternCommand to DashArrayCommand, and ListBoxWidget from SetFillColorCommand to SetColorCommand. The content package's import list is also being reworked around DashArrayCommand and the other commands. The signature widget is the holdout still using the older names, so I'll bring it in line.

SetColorCommand takes the same arguments (components, colour space, stroke flag) as the calls here, so each call site only needs the class swapped. Every call passes a null colour space. In that case SetColorCommand picks the operator from the component count: one component gives g, three give rg, four give k. When stroke is true the operator is upper-cased. The background and bevel colours have three components and stroke=false, so they should come out as rg. The border colour has stroke=true, so it should come out as RG. DashArrayCommand takes a float array and a phase; here the phase is 0. It writes the array in brackets, then the phase and d, and writes an empty array when the array is null. The widget already fills in a default pattern of { 3 } when none is stored before adding the command, so that default stays.

I'm not adding an adapter or keeping the old class names around. The other widgets simply use the shared classes, and matching them keeps one code path per operator. Before dropping anything, I still need to check whether anything else in the project imports ColorCommand or DashCommand. I also need to check that the leftColor and rightColor arrays are built as three-component arrays like the background one, so they still map to rg.

A test should render a signature widget that has a background, an inset or beveled border style, a border colour and a dashed style. It should check that the appearance stream contains rg for the fills, RG for the border and "[3] 0 d" for the default dash. A second case with a custom dash pattern should confirm that the pattern is written unchanged.